The settings repository code hides common types behind cryptic import aliases: Result is `c`, Single is `y`, Flowable is `f`, Timber is `a_2`, and in one file Err is also `a_2` and Ok is `b`. Signatures like `y<c<Settings, DomainError>>` are hard to read and review. The types should be referred to by their real names, and behaviour should stay exactly the same.

`SettingsRemoteSourceImpl` currently imports `Result as c`, `Timber as a_2` and `Single as y`. So `fetchSettings()` is declared as returning `y<c<Settings, DomainError>>`, and `mapFetchError` logs through `a_2.e(error)` before returning `DomainError.NotFound`. Why the aliases exist is unclear, but they carry no meaning. Worse, `a_2` means Timber in some files and Err in `SettingsLocalSourceImpl`, which invites misreading. I'll drop the aliases and use the plain names: `Single<Result<Settings, DomainError>>` and `Timber.e`. I'm not choosing fully qualified names inline, because the imports are already there and plain imports match the rest of the package.

Aliases are file-local, so the same cleanup has to happen in the sibling files too: `SettingsRemoteSource`, `SettingsStoreImpl`, `SettingsLocalSource` and `SettingsLocalSourceImpl`. Otherwise the package stays inconsistent. Along with the signatures, the Err/Ok constructors and `Single.fromCallable` need renaming. I'll still look for other files in the module that use these same aliases. This is purely a rename, so the fetch and error-mapping logic stays the same. Existing tests should pass unchanged, and a compile plus the current repository tests is enough to confirm it.